The reach-quantity cart page is hard to follow and maintain. Its cart-request failure handling depends on an object of an unclear helper type that sits in an unrelated androidx.core.view package, so nobody can tell what a failed cart load does to the screen. The paging and reload hooks have vague names that do not say what triggers them, and the promo-code reads use accessors with a stray "2" suffix. I want failure handling that plainly ends the page's loading state when the cart request fails, hooks named for what they do, and plain promo-code accessors, with the page behaving as it does now.

Today the fragment builds its cart request by creating a ReachQtySubscriber with the fragment, a CartResultListener, and an instance of androidx.core.view.a_2, stored in a local variable that oddly calls it a lifecycle observer. The subscriber parses the cart JSON into ShoppingCartV4 for the listener and, on error, forwards the failure to that third argument. From the fragment alone I cannot tell what the a_2 object does with the failure, and its name and package give no hint. That is the core problem: the failure path is opaque.

The subscriber really needs a narrow collaborator that receives an error host, an error code, and the throwable. So I will type its third parameter as CartErrorReporter from cart.salepage and give the page its own implementation in app.reachqty. On report it hides fragment.progressBar when that is non-null and does nothing otherwise, which covers a request that fails after the view has gone. I prefer a small named class to an anonymous one inside the fragment, which already holds a long anonymous CartResultListener. A named class can be read and tested alone. The subscriber's onError still calls super.onError first, then reports ErrorCode.ErrorHost.ApiServer with code "101".

The overrides loadPromotionDetail and reloadCart become loadMore and refresh. Their bodies stay the same. loadMore still pages with the current item count as the offset, and refresh still queues CartActions.LoadStep.GetShoppingCart when cartFetchPending is set. Because they are overrides, AbsShoppingCartReachQtyFragment has to declare the new names. Every caller, probably a scroll listener and a swipe or resume path, has to switch too. I still need to look for other subclasses of that base class.

Both places that call ShoppingCartApi.getShoppingCartRx, the initial fetch and the later flatMap chain, move from getPromoCode2 and getPromoCodePoolGroupId2 to getPromoCode and getPromoCodePoolGroupId. I need to check PromoCodePrefs so that the plain-named accessors return exactly what the suffixed ones did, and not some older or different stored value. Otherwise the cart request would quietly carry the wrong promo code. Any other callers of the old accessors have to change along with this.

Tests should cover four things. A subscriber given a failing source calls the reporter once with ApiServer and "101". The page's reporter hides a present progress bar and does not throw when progressBar is null. onNext hands a parsed ShoppingCartV4 to the listener. Finally, refresh queues GetShoppingCart only when cartFetchPending is true, and loadMore asks for the page at the current item count.